The step that points the app at a given test host is copied in three places. It writes the "hostStringNew" preference under "httpHost" and then has ServerCfg re-read it. The find-rooms test, the update-check test and the shared test-server setup each carry their own copy. They should share one definition, so that a change to how the host is stored only has to be made once.

In FindRoomsTest, networkDown() writes "127.0.0.1:1" into the "httpHost" preferences under "hostStringNew", commits it, and calls new ServerCfg().setHost(app) so requests fail as if the network were down. UpdateCheckTest has a private host(app, address) that does the same thing. TestServer.pointApp does it again with the started server's address. If the preference key ever changes, or ServerCfg needs a different refresh, each copy can drift apart.

I'll put a public static host(Context, String) on TestServer, since pointApp already lives there and needs it. Then pointApp, UpdateCheckTest and networkDown() all call it, and the ServerCfg import in FindRoomsTest is dropped. The commit must stay synchronous so ServerCfg reads the new value. FindRoomsTest passes 0 as the mode, which is the same as MODE_PRIVATE, so behaviour should not change. The existing offline and update-check tests already cover this and should pass unchanged.